On the news list, tapping the progress row or the load-more row crashes or misbehaves. A failed load-more leaves the list stuck so scrolling never retries, and the back-key handler swallows every key. Taps on non-news rows should do nothing, failed loads should retry on the next scroll, and other keys should behave normally.

Today onItemClick in NewsSpecActivity maps a position to sNewsList.get(position-2) with no range check. Positions below 2 are the rows ahead of the news items, including the header progress row, and the load-more row sits past the end. Tapping any of them indexes outside the list, so I return early when position < 2 or position-2 >= sNewsList.size(). The onFailed callback of the load-more request only shows a toast and never calls sListview.onLoadMoreComplete(). The list probably stays in its loading state and never asks again. Calling it before the toast lets the next scroll retry the same page. In onKeyDown the trailing return true consumes every key, not just back, so back should return true inside its branch and everything else should go to super.onKeyDown.

The same three defects exist in ConsultSpecActivity, the key defect in AssessmentActivity and the row defect in AssessmentHistoryActivity, so I fix them the same way there. Tests should tap row 1 and check that nothing opens. They should also take the server down for one end-of-list scroll, bring it back, scroll again, and expect the next page to load. Finally they should refresh and check that load-more works again afterwards.